The fragment's permission-denied callback copies `this.host` into a local `mFragment` and then mixes that alias with direct `this.host` access. This makes it harder to see which object owns the dialog. The host should be read in one consistent way, with the same behaviour, matching the cleanup in the sibling activity callback.

Right now, when `this.host.dialog` is null, the callback stores the host in `mFragment`. It uses that local to get the activity for `XDialogUtils.showPermissionsErrorDialog` and to assign the returned dialog. The lambda, meanwhile, uses `this.host` directly, both to start the permission activity with `list` and to clear `dialog`. The alias adds nothing. `host` is only read, so the local and the field point at the same fragment, and the mix hides the fact that the lambda and the surrounding code touch the same `dialog` field.

I'll drop the local and use `this.host` everywhere. The activity callback and `PermissionResultDispatcher` are getting the same inlining. This callback still shows the dialog even when no label matched, because its guard only checks that `this.host.dialog` is null. I'm not adding the activity's `stringBuffer.length() > 0` guard, since that would change behaviour. A test should confirm the dialog is assigned to `host.dialog`, shown, and cleared on dismiss.